The long-press delete handlers in the time screen are wired through a setter method on the time list view model. That view model's long-click action is becoming a plain assignable property, so both lists need to keep working for long-press deletion once that happens.

Right now TimeAct registers a long-press handler for each of its two lists through mRyTimeVM.setActionLongClick with a trailing lambda. Each handler shows a CommonMsgDialog. On confirm, it deletes the first TimeDB whose createTime matches the item and posts an UpdateTimeEvent, and that event makes registerEvent rerun getData. The view model's long-click hook is probably becoming a public function-typed property, so the setter-style call would stop compiling or would no longer match the intended API.

I'll switch both call sites to assign the lambda directly to actionLongClick. The bodies stay exactly the same, and the implicit `it` keeps referring to the clicked item, as long as the property's type takes one parameter of the same item type. That parameter type still needs a check against the view model's declaration. A test should confirm that a long-press on an item in either list opens the dialog, and that confirming deletes the matching record and refreshes both lists.